The sign-up form checks for a name, gender and date of birth, then moves on to creating the account with the original invite redeem request, so the details the person typed are lost. The request that goes forward should carry the person so the account is created for them.

Today SignupViewModel.save() validates the three required fields and shows the required-field error under each empty one. When all three are present it emits a NavigationCommand with InviteRedeemArgs built from args.manifestUrlStr and the untouched args.inviteRedeemRequestStr. The fields are only checked and then dropped. Later steps, such as the create-account username step and the password sign-up that reads request.person?.username, probably expect a person inside the request. If none arrives, a username has nowhere to go and the password path ends in "No username".

I plan to keep the validation exactly as it is and change only what gets forwarded. A helper, redeemRequestWith, will take the parsed args.inviteRedeemRequest plus the fields and return the request with the person set. That helper belongs in SignupPerson.kt so the mapping stays outside the view model. I also need to update the comment above save(). A test should confirm two things: an empty field still stops navigation, and with valid fields the emitted request's person has the entered name, gender and date of birth while the school URL and the invite details stay the same.